Several local variables and parameters in the attendance (kintai) database logic and its list-row adapter have names that misdescribe what they hold, or contain typos. There is `wordId` for a pattern id, `wordPlaceId`, `monthIntData` holding a year, `roungCount`, `workPattenList` holding work places, `s_addr`, and `resource` holding a pixel height. Readers keep misreading the date and workplace logic because of them. Please give these values accurate names so the code says what it does. Behaviour, queries, layout and public method signatures as callers see them must stay exactly the same.

Right now `KintaiDBLogic.selectTargetPattern` takes a parameter called `wordId` and binds it as the single query argument against `TRN_WORK`. The method is about patterns, so the name is wrong twice. `selectTargetWorkPlace` has the same problem with `wordPlaceId`. In the month-building method, `monthIntData` is parsed from characters 0–4 of `calendarDate`, which is the year. `monthIntTime` is parsed from 5–7, which is the month. Both loops over `workplaces` count with `roungCount`. The method that fills in day-of-week from `yearMonth` repeats the same year/month naming. None of this is a logic bug, but calls like `calendar.set(monthIntData, monthIntTime-1, 1)` read as nonsense, and that makes the cutoff branch hard to check.

The cutoff branch is the part I most want to read clearly. It reassigns the month variable to the parsed month minus one. It then calls `calendar.set` with that value minus one again, so the index lands on the previous month. For January that index is -1, which lenient `Calendar` rolls back to December of the prior year. With the names `year` and `month`, the existing comment about this roll-back actually matches the code. I am deliberately keeping the reassignment and the double subtraction exactly as they are. The goal is renaming, not reworking the arithmetic. The day-of-week loop keeps `calendar.set(year, month - 1, i + 1)` with the same offsets.

I am doing this as plain identifier renames rather than something more ambitious, like introducing a small year-month helper or splitting the parsing into its own method. The code suggests that option, because the substring-and-parse pair appears in two methods. But extracting it would change structure in code that has subtle Calendar behaviour. It would also mix a refactor into what should be a review-at-a-glance change. Renames of parameters and locals in Java do not affect callers, so the public signatures of `selectTargetPattern` and `selectTargetWorkPlace` are unchanged for anyone calling them. Before settling on `year`, `month` and `index`, I still need to check that each method has no other local or field with those names that they would shadow or collide with.

The same clean-up belongs in the neighbouring classes, which have the same kind of misleading names. In `KintaiPlaceDBAccess`, the list read from the cursor and then re-inserted into `WorkPlace` is called `workPattenList`. It becomes `workPlaceList` at its declaration, in the read loop and in the insert loop. In `WorkListRowAdapter`, `cal` is really today's formatted date, so it becomes `today`. `s_addr` is the bracketed workplace id text, so it becomes `workPlaceText`. `resource` in both branches of the overtime layout is a height in pixels from `convertDpToPx`, so it becomes `height`. Each rename has to cover every use inside its scope, or the build breaks. The compiler will catch a missed one, which is the main safety net here.

For edge cases, the behaviour I must not disturb includes the null workplace id path in the adapter, which still sets null text rather than brackets. It also includes the 48dp versus 24dp start-line heights, the empty-cursor case where the loop body never runs, and the January roll-back described above. Because every change is a rename, each of these keeps its current logic.

Any test should pin behaviour, not names. Useful checks would be that building a month with `cutoffDate` zero still concatenates one query result per workplace in `workplaces` order. With a nonzero cutoff in January, the previous-month fill-in should still use December's length. Day-of-week values should still come out as `Calendar.DAY_OF_WEEK` for the right dates. If such tests exist, they should pass unchanged.